Some screens post events through the project's own EventBus2 wrapper, while the subscriber methods are greenrobot @Subscribe handlers. Posting should go straight through greenrobot's default bus everywhere, so events like "refresh" reach the pages listening for them and one event mechanism is used consistently.

SelectInvoiceActivity already imports greenrobot's Subscribe and ThreadMode, but when commonBean's status is "01" it posts the "refresh" EventMessage through EventBus2.getInstance() and then finishes. What EventBus2 does internally still needs a look. If it keeps its own instance, the posts probably never reach handlers registered on greenrobot's default bus. Even if it only delegates, keeping a second entry point is pointless. The same post-through-EventBus2 pattern shows up across the codebase: the org service, message fragment, cert auth, scan, upload, platform-select, org register, preview image, SMS auth and transfer presenter.

The fix is to post with EventBus.getDefault() and drop the event.EventBus2 import, leaving EventMessage and the event names as they are. I'm choosing not to patch EventBus2 so it forwards correctly, because then two buses would stay in use. Every call site has to change together, and any remaining EventBus2 users need checking before the class can be removed. A test should confirm that a subscriber registered on the default bus receives "refresh" when the status is "01", and gets nothing for any other status.